In MyServiceOrdersFragment, some names mislead. The first parameter of createEventFragment is called isServiceChoice, but it is stored under the "is_serve" bundle key. The button that selectEventRecords checks is the event_records button, yet the variable holding it is named serviceChoiceButton. The names should match what they hold, so readers do not confuse the service-choices tab with the event-records tab. Behaviour must not change.

createEventFragment takes a boolean named isServiceChoice and puts it into the bundle as "com.brarivia.key4is_serve". The name suggests the service_choices radio button, but the value is the is-serve flag that ServiceOrderFragment reads. In selectEventRecords, the button found by R.id.event_records sits in a variable called serviceChoiceButton, which is plainly wrong and invites mistakes when someone edits either tab. I'm renaming the parameter to isServe so it lines up with the bundle key. I'm renaming the local to eventRecordsButton.

This is a pure rename. The bundle keys, the status value, the ORDER_ID lookup, the null check and the setChecked(true) call all stay as they are. A parameter name isn't part of the call signature, so callers of createEventFragment need no change. The same clean-up of unclear names also applies to ServiceFragment, ServiceClassifyFragment and CancleOrderActivity. There's no behaviour to test beyond confirming that it compiles and that the bundle contents are unchanged.